When a chat is exported as a long screenshot, the avatar images from local files come out missing or as the default placeholder. The captured rows should show the same custom head images users see on screen, so the exported picture matches the conversation.

Right now, when the role image path exists on disk, the row binder in StreamRVAdapter hands it to Glide with disk and memory caching turned off. Glide loads asynchronously, and the target view gets the image only later on the main thread. The long-screenshot path probably binds each row off the main thread and draws it at once. That means the ImageView is still empty, or still holds whatever was there before, at the moment it is rendered into the bitmap. Pre-sizing the view or waiting on a Glide future would add complexity. Decoding synchronously with BitmapFactory.decodeFile puts the bitmap on head before the row is drawn, and it also removes the Glide imports from this file.

A few edge cases still need thought. decodeFile can return null for a corrupt file, which leaves the view blank rather than showing the default icon. A decode with no sampling costs memory on large images. The else branch, which uses the mipmap placeholders, stays unchanged. A test should bind a row with an existing image path and check that the ImageView has a drawable straight after binding, before any main-thread work runs.